The paging tests for the query screens currently ask for the next page by calling the activity's onLoad() method directly. That skips the path a real user takes, which is scrolling the list to its end so the footer appears and the next page loads. If the scroll-triggered loading broke, these tests would still pass. The tests should request more rows the way a user does, by scrolling to the end of the list and letting it settle, and then check that the expected rows arrive.

Right now the second-reimburse and checkout tests wait for 30 rows, call screen.onLoad(), and then wait for 32. That checks the loading callback and the adapter, but not the AutoListView scroll handling that decides when to load. AutoListView seems to implement AbsListView.OnScrollListener and to call its OnLoadListener once the last row is visible and scrolling stops. I can drive that path from the test without changing the screens.

I will add a static helper, scrollToEnd(ListView), used in both places where onLoad() is called today. It calls setSelection(getCount() - 2). The footer is the last item, so that index is the last data row and the footer follows it on screen. Next it idles the main Looper through Robolectric's shadowOf so that layout runs and the visible range updates. Last it casts the list to AbsListView.OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE, the way a finished fling would. Calling the listener directly is more dependable than trying to fake touch scrolling under Robolectric. Because the helper takes a plain ListView, it covers the ExpandableListView case too. Its count includes group rows and the footer, and the -2 probably still lands on the last group. I should confirm that against the checkout list.

The knowledge tests get a private scrollToEnd that does the same for AdapterView. The existing awaits still fix the expected counts: 30 rows then 32, and a row 30 that is not a repeat of row 29. The existing asserts then stay meaningful, because if the scroll path does not reach the load logic, the await fails instead of passing quietly.